The physical card detail screen does not show the right things. Its transactions tab should list only that card's own transactions, not the virtual card's, and its card details view should show the cardholder's billing address. Locking a card should leave it in the status the backend expects, "inactive", rather than "locked". Without this, users see other cards' spending and no address, and a locked card's status does not match what the server uses.

In this test a fund "Site visits" is tied to physical card 702, and the test checks the card number, fund title and amount on the detail screen. It then locks the card and expects the server to store "locked". The lock check has to change: the card should now end up "inactive", and the same expectation applies to virtual card 701, while the wallet's Locked tab uses "inactive" for its locked card 703 too. The screen has to filter transactions by the card they belong to, probably by the card id on each transaction, not by fund alone. The virtual card test gets the matching check that a physical-card transaction ("Best Buy") does not show there.

To cover this I copy transaction 801, give it id 803, uuid "txn-803" and a "Home Depot" vendor, set its card to a copy of 702, and add it to the server data. Then I assert that the detail shows "Home Depot" and not "Costco". Costco is probably one of the virtual card's transactions; that needs a look. Clicking "Card details" must show the full formatted address "100 Main Street, Vancouver, BC V6B 1A1, Canada". I use dump output in the assertion messages so that failures can be read. Unlocking should still bring the card back to "active".